Two Robolectric test classes, the pixel-art editor test for issue 6 and the stitching game test for issue 4, each carry their own private copy of the same helper that puts the app into the VIP state. The copies have already drifted in small ways. I want a single shared helper that both tests, and any later VIP scenario, can call, with each caller keeping its own driver tag. The tests should go on checking what they check today, such as VIP raising the pixel canvas limit from 200 to 320 and the VIP hint reward in the game.

In `Issue6PixelArtTest`, the private `buyVip()` switches off the new UI style, launches an `AppDriver` tagged "pixel-vip" and reaches the home screen's `MainViewModel` to put the app into the VIP state. It then waits with `driver.settle { KnittingApp.isVip }` and finishes with `assertTrue`. The game test has an almost identical private function. It uses the tag "vip", casts to `MainActivity` first, and waits with its own `waitFor`. Both take the package name from `ctx`. The logic is the same, so keeping two copies invites them to drift apart.

I'll move the helper next to `AppDriver` and `waitFor` in the shared test support file as a top-level `buyVip(tag: String)`. A tag parameter lets each test keep the driver name it already uses, so the pixel test calls `buyVip("pixel-vip")`. I'd rather do this than have one test class call into the other, or keep a base class, because the driver file is already where the test code for launching the app lives. The shared version waits with `waitFor("VIP") { KnittingApp.isVip }`, which throws on timeout. That means the explicit `assertTrue(KnittingApp.isVip)` is no longer needed, and a failure still stops the test with a clear message. It reads the package name from the launched home activity rather than `ctx`, which should give the same package.

Once the private helper is gone, the pixel test no longer needs the `ViewModelProvider`, billing-client or `AppPrefs` imports, so those go, and the shared file gains them. The game test needs the same cleanup. The checks that matter stay as they are. After `buyVip`, a new artwork of 321 by 320 must still stay on `PixelArtworkListActivity` in the pixel test, and the VIP milestone hint must still pay 60 beans in the game test. If both pass after the move, the shared helper behaves like the two copies it replaces.